When a listener picks a word in the lyrics panel, it should go straight to a dictionary app they have marked as auto-go, with no chooser in between. This path has no test coverage yet, so a regression could slip in unnoticed. Add a test that confirms the picked word reaches that app right away, so the behaviour stays dependable.

The existing lyrics-panel tests cover sending a line to a dictionary app from a sheet that lists "Word Book", and they check that the sheet closes after the line is sent. Nothing yet checks the auto-go case, where a stored dictionary app is flagged so that a picked word launches it immediately. I want a test in LyricsPanelTest that seeds the MusicDatabase's DictionaryAppDao with a single DictionaryApp for org.example.dictionary.LookUp, labelled "Word Book", with both boolean flags set true. I assume one of them is the auto-go flag, but I still need to check the constructor's argument order to be sure.

The test then plays "Evening Tone", opens the lyrics, and drags on the DragInputHandler near the left edge, which should pick the first word. It waits until an activity has started. It pins down two things: the started intent's component class is LookUp, and EXTRA_PROCESS_TEXT carries "first". That proves the word, not the whole line, is sent, and that it goes to the marked app directly. I need to import DictionaryApp. The test probably also relies on the fixture lyric starting with "first".